Our Hilt modules are still installed into ApplicationComponent, which newer Hilt releases deprecate and drop in favour of SingletonComponent. The app-wide modules, including the network request config providers, need to target the current component so the project keeps building on up-to-date Hilt.

NetworkRequestsConfigModule provides the version name and request counting for the network layer, and it is annotated with @InstallIn(ApplicationComponent::class) from dagger.hilt.android.components. ApplicationComponent is the deprecated name for the application-level component. The replacement is dagger.hilt.components.SingletonComponent, which covers the same application lifetime, so the bindings keep their scope and behaviour. I only swap the import and the annotation argument. I leave the providers alone. A typealias or a suppressed warning would only put the migration off.

The same swap is needed in every module. That includes MyTeamsModule, MobileServicesModule and MultiPlatform, plus any I still have to find with a project-wide search for ApplicationComponent. The Hilt dependency version probably has to go up too. There is also a new ApplicationModule that exposes Application as App, and it already installs into SingletonComponent. The main check is that the Hilt component graph still compiles and that the request-count listener and version name still resolve at runtime.